The test Javadoc comments in PrayTest, DaysTest and PropertiesTest start with "Job N:" labels that tie each test to some outside numbered list. Readers of the suite have nothing to look that list up in, so the labels are noise. The comments should just say what each test checks.

In PrayTest, prayerShowsTitleImageAndLines carries the comment "Job 4:" and contentsMenuJumpsToAnEntry carries "Job 5:". The tests in DaysTest and PropertiesTest use the same pattern, Job 1 through Job 3 and Job 6 through Job 9, and two DaysTest tests share "Job 3". The numbers point at a checklist that lives outside the code. Nothing in the tests depends on them. They also drift as tests are added or split, which the duplicated "Job 3" already shows. The text after each label already describes the behaviour being checked.

I am dropping only the prefix and capitalising the first word of what remains. I am not rewording the descriptions, renaming methods or touching test bodies, so the assertions stay exactly as they are. The same edit has to happen in all three files to keep them consistent. No new test is needed, because this is a comment-only change and the existing tests should pass unchanged.